Readers who open an article while offline get nothing, because the article view only tries to load the live page. Sections should keep the pages of their first few articles when the feed refreshes, so those articles still open without a connection. Grids and the other section types should also support pull-to-refresh and the new-content pill.

In DetailViewFragment, the onError path of the content fetch simply calls webView.loadUrl with the menu's content URL. Offline that load fails, so the reader sees an error page. Pages are now saved per identifier in an AutoCache folder when sections refresh. Here I want to read the saved page back and show it with loadDataWithBaseURL. Using the content URL as the base URL keeps relative links and assets resolving as they would online. If nothing was saved for this article, the lookup returns null and I fall back to loadUrl, so the online behaviour stays the same. I keep the lookup on the error path only, so a fresh page always wins when it can be fetched.

The refresh code now wants a target for the pill. So getDisplayedItems stops passing null as the last argument of RefreshModel. Section fragments pass themselves. A detail page has no list of its own to refresh, so I pass a lambda that goes back via requireActivity().onBackPressed(). That returns the reader to the section. Whether the pill's target really accepts a lambda there still needs a look. Tests should pin down that a pull on the Magazine grid shows the new issue first and writes the first article's page into AutoCache.